The network switch screen has two problems. First, the configuration loading that starts when the screen opens keeps running in the background after the user leaves, which wastes work and may touch a screen that no longer exists. Second, when no IM host has been saved, the IM picker selects the first entry, but it should select the last entry in the list.

Right now the config load in NetSwitchActivity runs through GlobalScope.launch(Dispatchers.IO). It reads the local cache and builds the pick lists, and nothing holds a reference to it. GlobalScope is not tied to the activity, so the coroutine outlives the screen. If the user backs out early, it still finishes, and any later withContext switch to the main thread probably touches views of a destroyed activity. I want to keep the reference in a configJob field and cancel it in an onDestroy override, just before super.onDestroy(). Moving to lifecycleScope would be cleaner. But keeping GlobalScope and cancelling the job is the smaller change: it leaves the launch site and dispatcher alone and avoids depending on lifecycle-runtime, which I'd still need to check is present. Cancellation only takes effect at suspension points, so blocking IO already under way still finishes. Only the later steps, such as the hop back to the main thread, get skipped.

For the IM picker, when there is no saved selection the else branch calls pvIm.setSelect(0). I'll change it to the last index of imInfoPickList. I use coerceAtLeast(0) so an empty list still gives 0 and not -1. Tests should check three things: leaving the screen cancels the job, the default IM selection is the last item, and an empty list gives index 0.